If the MQTT broker is down when a user logs in, the long connection never comes back after the broker starts. Messages keep going over the fallback path and the connection-success flag stays false. Once the broker is reachable, a restore attempt should re-establish the MQTT link, receipt documents sent over it, and close it cleanly on disconnect.

In `start`, if `mqttThread` was already started, the catch branch calls `mqttThread.run()`, which loops on the caller's thread and blocks it on the queue. A restore attempt hits exactly this case, and it probably stalls whatever invoked it. The thread's own loop is already taking orders, so that branch should do nothing. `createMqtt` has a related flaw. When it finds a cached client for `tcpUrl`, it assumes the client is connected and queues `ORDER_CONNECT_SUBSCRIBE`. A client whose first connect failed because the broker was down never gets connected again. So I check the client's connection state: a connected client still gets SUBSCRIBE directly, and an unconnected one gets `connect()` again.

This needs an `isConnected` on the client. Its `connect` should drop the unsent messages queued during the failed attempt. The heartbeat runnable that `disConnectLongConnection` discarded must be recreated on a successful restore. A test should start with no broker at login, bring the broker up, and wait past the 5 s restore interval. It should then see `mqttConnectionSuccess` become true, a document receipted over MQTT, and the link closed after `disconnect`.